The player screens no longer build against the ExoPlayer library version the project is moving to. The IJK player fragment still creates its player through the old static factory and declares its first-frame listener through the video listener type nested in SimpleExoPlayer. Both are gone from the newer API. The same pattern appears in the other player fragments. The fragment should compile and behave exactly as before on the upgraded library: same renderers factory, track selector and load control, subtitles, autoplay, and track analysis on the first rendered frame.

Right now IJKPlayerFragment builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, the DefaultRenderersFactory, mTrackSelector and a DefaultLoadControl. It then attaches the subtitle view as a text output, sets playWhenReady and adds the player listener. Further down it declares a SimpleExoPlayer.VideoListener whose onRenderedFirstFrame calls analyzeTracks on the current mapped track info. On the newer ExoPlayer, ExoPlayerFactory no longer exists and the nested listener type is not there. Video callbacks live on the standalone com.google.android.exoplayer2.video.VideoListener. So the fragment stops compiling, and nothing about its behaviour is actually wrong.

The direct replacement for the factory is SimpleExoPlayer.Builder. It takes the context and the renderers factory, and I set the same track selector and load control on it before calling build(). That keeps the configuration one-to-one and leaves the calls that follow untouched. I swap the listener's declared type to the top-level VideoListener and import it, and the ExoPlayerFactory import goes away. I keep SimpleExoPlayer as the concrete type, not a newer abstraction, because the rest of the fragment relies on addTextOutput and the video listener hooks. This file builds its track selector from an AdaptiveTrackSelection.Factory without naming the TrackSelection.Factory type, so it doesn't need the ExoTrackSelection rename that PlayerFragment needs.

PlayerFragment gets the same builder and listener change, plus the ExoTrackSelection rename. The other fragments probably need a look for leftover factory calls. A test worth having starts playback, checks that the player reaches the ready state with subtitles wired, and checks that analyzeTracks fires once the first frame renders. That confirms the listener is still registered under its new type.